Rule P3 says that a chapter page which fails to load is requested again, up to three times, and that the book then plays. No test holds this rule in place, so a regression in the retry behaviour could slip in unnoticed.

PlaybackJobsTest covers other parts of P3 already: paging past the last loaded chapter, first and last chapter messages, seek ratios, and failed chapters. It has nothing for a "getaudiolist" page request that fails. I need a test that starts the service, plays Book "1001", and makes the backend fail the first three page requests with code 1099 "busy" before it answers normally. The test then waits for chapter "100101" to start playing and checks that the page was requested exactly four times, which is three failures plus one success.

I'd rather wrap the existing handler than stub a page by hand, so the real page data is still used. That means reading the backend's private "actions" map through ReflectionHelpers and putting the original handler back in a finally block, so later tests are unaffected. This test only pins the boundary at three retries. Whether a fourth failure gives up is probably worth a separate check.